When the app is killed in the background while a conversation is open, the conversation screen comes back without its conversation. The title and messages are missing after restore. Reopening should show the same conversation, with its title and messages loaded again, just as before the process died.

Today BaseConversationDetailFragment's onCreate gets its conversation in one of two ways. It uses the field if it was already set, or it takes the value from a holder that is probably scoped to the ViewModelStore. That works for a plain configuration change. After process death the holder is empty and nothing was saved, so `conversation` stays uninitialized. I plan to save the conversation's identifying fields (title, group/thread/all-member flags, id, type, root id, message id, member ids) into a nested bundle in onSaveInstanceState. In onCreate, when neither source has a conversation, I rebuild it from that bundle and put it back into the holder. I don't try to save messages, because onStart reloads them by id. I use a bundle and not a Parcelable so Conversation itself stays unchanged.

The existing recreate test only covers the holder path. I'll clear the fragment's viewModelStore before recreate to simulate the process being killed. I'll also seed a message, so the test checks both the restored title and that "Ahoy" shows up after the reload.